The order screens show the wrong currency when the shop's currency display setting is on: the price is formatted with the order's cancel reason in place of the shop's currency, both in the my-orders list and on the order details screen. On the details screen, a fulfilled order that has no fulfillment records loses its per-item actions. A configured tracking action ignores its own URL. Reordering a partially fulfilled order adds fully fulfilled items twice. The list can also show a stale fulfillment status on a recycled row. Prices, tracking links and reorders should be correct.

When currencyEnabled is on, every price on the details screen goes through analytics.formatPriceWithCurrency. That covers the seller text, the order total and each fulfilled line's price, and all of them pass order!!.cancelReason as the currency. A comment even notes that the cancel reason is used as the currency argument. That value is usually empty or a reason string, so the prices come out wrong. The list row in the orders fragment does the same thing with order.cancelReason. The currency is a shop-wide setting, so I will read it from prefs with getString2("currency", null) in all four places. I need to change the fragment as well, or the row and the details screen would disagree.

The fragment has a second problem in the same binder. It sets fulfillmentStatusText only when fulfillmentStatus is non-null, so a recycled holder keeps the previous order's status. Adding an else branch that clears the text fixes that, and the comment warning about it can go.

On the details screen, the branch for a fulfilled order with no fulfillment records calls renderOrderItems. That path does not render the same per-line views the other branches use, so the configured fulfillment actions never appear there. I will call renderLineItems with orderinItem, the order's fulfillmentStatus, no fulfillment, and false instead. That way the fallback draws its lines the same way the rest of the screen does, and the action list sits inside linear_order_item_container. I still need to confirm that orderinItem holds this order's line items at that point.

The action handler reads the "script" object and checks whether it has a "url". When it does, it only copies request_method and then builds the webview URL from orderStatusUrl, so a configured script URL is silently dropped. It also overwrites orderStatusUrl with the placeholder-replaced value. I will use a local webviewUrl that starts as orderStatusUrl and switches to the script's url when one is present. replaceUrlPlaceholders then runs on that local value. This keeps the fallback for actions without a script URL, and it stops mutating the shared field, so a second tap does not work from an already-substituted URL.

In reorderOrder, a partially fulfilled order adds every ordered line item and then adds each fulfillment's items, so items that are fully fulfilled go into the cart twice. hiddenItemIndexes probably records the line indexes the screen hides because a fulfillment fully covers them. I will filter the ordered items by index and drop those only when the status is "PARTIALLY_FULFILLED". The status check short-circuits, so hiddenItemIndexes!! is only touched for partially fulfilled orders. It is worth checking that the rendering path always fills it before a reorder can happen. I will update the doc comment so it says the ordered items carry what is left unfulfilled.

The tests should pin down each fix. With the currency flag set in SecurePrefs, an order's total should read the shop's currency, for example "$34.56", in both the list row and the details total. Configure a webview fulfillment action whose script URL contains REPLACE_ORDER_ID. Tapping it from the line container of a fulfilled order without fulfillment records should start MainActivityContainer with the webview_url filled in with the order's id. Reordering should add each item exactly once. The test helper for tapping actions needs to accept a specific RecyclerView, because the button lives inside the line container.